Several fields in the asset path registry have names that mislead about what the images are or where they are used. The level map loads a field called mainBackground for its backdrop. Its header shows a star count using a field called heartIcon. Two coming-soon fields mix snake_case into otherwise camelCase naming. Avatar arrays are only told apart by a numeric suffix. Each of these should be named for its actual role, so screens read clearly and the wrong asset is not picked by mistake. The image paths behind them stay the same.

The level map screen takes its backdrop from AssetPaths.mainBackground, which points at "xpic/DT-beijing.jpg". The header icon comes from heartIcon ("dialog/CJ-xinxinshu.png"), and the shop screen uses the same image for its top-left title. The coming-soon assets are coming_soon_text and coming_soon. None of these names matches what the screens use the images for. The map image is the map's own background, not a general main one. The header graphic is the backing for the star count. The snake_case fields break the camelCase convention the rest of the class follows. So in the registry I am renaming mainBackground to mapBackground, heartIcon to starCountBackground, coming_soon_text to comingSoonText and coming_soon to comingSoonBanner, and giving related fields the same treatment (heroBackground, heroLogo, roleAvatarImages1/2, roleLimitedBackground and others).

I am doing pure renames instead of adding aliases beside the old names. Keeping both would leave two public static fields for each path and let the confusion come back. Every path string stays the same, so what appears on screen should not change. One point needs care: comingSoonText is filled by lookupText when the class initializes, and only the field name changes, so that timing holds.

Every reference has to move at the same time, or the build breaks. In this screen that means the background, the coming-soon text and banner, and the header icon. Elsewhere it includes ShopScreen, SkillDialog, SkillPanel and ClearDialog, which also pick up roleAnimationName and skillIcons. I still need a project-wide search for any remaining old names. A check should confirm that the project compiles and that each screen loads the same image files as before.